On the ADAS alert settings screen, choosing a value for an alert setting does not send that value to the dashcam. The three ADAS options handled by `updateMenuSetting` (the SAG setting, lane departure, and the limber crash setting) each just flip the stored value between "ON" and "OFF" and send the flipped value, whatever the user picked. If the user picks the value that is already set, or the device offers something other than ON/OFF, the device ends up in the wrong state. The device should receive exactly the value the user chose, and the screen should show that value once the device confirms.

Right now `updateMenuSetting(String value, SettingMenu menu)` takes the selected value and then ignores it. In each of the three cases it works out the argument from the current local setting: `"ON".equals(menuSettings.getSAG()) ? "OFF" : "ON"` for `checkOkWithArg`, the same pattern on `getLDWS()` for `requestParamMode`, and on `getFCWS()` for `BoolOptionRequest7.setOption`. In the success callback it applies the same flip again to update `menuSettings`. The method comment even says the selected value is not sent. So the screen behaves like a toggle button, while the caller is clearly handing over a choice.

That causes two problems. First, picking the option that is already active still flips it, so the device goes the opposite way from what the user asked. Second, the callback recomputes the flip from whatever `menuSettings` holds at callback time. The old comment admits that request and stored value only agree "as long as SAG did not change in between". Any value other than "ON" is treated as "OFF", so a device value outside those two would also be lost.

The fix is to use `value` in both places. It becomes the request argument and the value passed to `setSAG`/`setLDWS`/`setFCWS` in `onResponse`. I'll make the parameter `final` so the anonymous `ResponseCallback2` instances can capture it. Capturing it is better than re-reading `menuSettings` in the callback, because the stored value is then by construction the same string that went over the wire, whatever happens to local state while the request is in flight. I considered keeping the toggle and skipping the call when the value doesn't change, but that still can't express non-ON/OFF values. It also keeps the read-derive-write logic that makes request and stored value drift apart.

Edge cases: if the user picks the value already set, the request still goes out and the row refreshes to the same value. That is harmless and shows the device's confirmation. On failure nothing local changes, and `buildResult()` still runs only on success, so a failed change isn't reported back through `setResult`. The position is still captured before the request, so the right row is refreshed. I'm assuming the callers already pass the exact strings the device expects ("ON"/"OFF" or similar). That needs checking at the call sites, because those values now go to the device as they are.

Nothing outside this method should need changing. The request classes already take a string argument. The comments in the three success branches need rewording from "flipped" to "updated", and the method comment needs to say the selected value is sent. I'll also check that no caller relied on the toggle behaviour by passing a dummy value.

A test should check, for each of the three menus, that the argument given to the request equals the selected value even when it matches the current setting, and that on success the matching `menuSettings` field holds that value. It should also check that `notifyItemChanged` is called with the captured position. On a failed response the setting should stay unchanged and no result should be built.